The JSON adapters in this package, the Calendar one among them, extend a project-local base adapter class. Because of that they cannot be registered with or used by Gson directly. They should plug straight into Gson and behave as ordinary Gson type adapters, so callers need no bridging.

CalendarTypeAdapter currently extends the project's own BaseTypeAdapter, and its read and write overrides point at that class. read returns JSON null as null and otherwise builds a GregorianCalendar from year, month, dayOfMonth, hourOfDay, minute and second. write casts the object to Calendar and handles null first. Those method bodies already use only Gson's JsonReader, JsonToken and JsonWriter, so the only thing tying the class to our wrapper is its superclass. Gson's own TypeAdapter declares the same read and write methods. I can swap the superclass and import com.google.gson.TypeAdapter without touching the bodies. That is simpler than keeping BaseTypeAdapter and adding bridging code.

The change has to go through the whole package together. The other adapters switch superclass too. AtomicLongAdapter's delegate field becomes a TypeAdapter. ComponentFactory.create takes a Gson and a TypeToken and returns a TypeAdapter. JsonParseError gives way to JsonSyntaxException. Any remaining references to BaseTypeAdapter still need a check. A test should round-trip a Calendar through Gson, including null, and confirm the fields match.